In the camera implementation class, the fields that hold the pending preview surface are called `surfaceHolder2` and `surfaceTexture2`. The "2" suffix means nothing: there is no first holder or texture. Readers are left wondering whether a second surface is involved, which makes the surface apply and release logic harder to follow and review. Please give these fields plain names that say what they hold. Behaviour must not change: surfaces received early must still be applied later, and destroyed surfaces must still be released through the controller.

Today the class keeps two fields, `surfaceHolder2` and `surfaceTexture2`. The two `onSurfaceChanged` overloads store the incoming surface in the matching field and call `applySurface`. The two `onSurfaceDestroyed` overloads store the surface and then call `releaseSurface`. `applySurface` hands the holder to the controller, or failing that the texture, but only when `controller.canSetSurface()` is true. Otherwise the stored value waits, and per the comment it is applied later in `onDeviceStateChanged`. `releaseSurface` follows the same priority: holder before texture. It nulls the field and passes null to the controller when the controller can take a surface.

Nothing here is broken. The need is readability. The suffix hints at a second surface that does not exist. I want the names `surfaceHolder` and `surfaceTexture` so the apply/release pairing reads directly. I am only renaming. I could also restructure the store-then-release pattern in `onSurfaceDestroyed`, but that would mix a behaviour change into a naming cleanup. I'll leave it as it is.

The one real snag is shadowing. `onSurfaceDestroyed(SurfaceTexture surfaceTexture)` already has a parameter named `surfaceTexture`. After the rename, a bare assignment there would assign the parameter to itself. The field would never be set, and `releaseSurface` could then skip the texture branch. That assignment must be written as `this.surfaceTexture = surfaceTexture`. The other overloads name their parameter `surface`, so a plain assignment stays correct there. I could rename that parameter instead, but qualifying with `this` keeps the parameter name as it is.

Beyond the hunks in the apply, release and callback methods, I still need to check the rest of this class for other references to the old names. The `onDeviceStateChanged` path that re-applies a pending surface probably reads the stored surface, directly or through `applySurface`. It is also worth checking whether any other method has a local variable or parameter named `surfaceHolder` or `surfaceTexture` that would now shadow a field. The fields are private, so other files should not be affected. Compiling will catch any leftover old name, but it will not catch silent self-assignment.

A test should pin down that nothing changes in behaviour. Deliver a SurfaceTexture through `onSurfaceChanged` while the controller cannot accept a surface, then make it able to: the texture must reach `setSurfaceTexture`. Calling `onSurfaceDestroyed` with a texture must result in `setSurfaceTexture(null)` when the controller can set a surface, and a later `applySurface` must not re-send the old texture. That second check is what guards against the shadowing mistake. The same checks should be repeated for a SurfaceHolder, including that a holder still takes priority over a texture.